The constructor of ResultActivity has leftover clutter. It stores the Retrofit-created voices API in an untyped temporary and then casts it. It also builds an ArrayList and throws it away. This should be tidied so the setup reads plainly, with the same behaviour.

Right now the constructor reads the traductor.host.azurevoices property, which falls back to a default host. It trims trailing slashes, appends the voices path and builds a Retrofit instance using the Gson converter and the shared HttpClientHolder.client. The result of create(AzureVoicesApi.class) goes into an Object named api, which is then cast to AzureVoicesApi before being stored in voicesApi. Right after that comes a bare new ArrayList<>() whose result is never used. The cast is redundant because create is generic and already returns AzureVoicesApi. The list has no effect beyond an allocation.

I assign the create result straight to this.voicesApi, drop the stray list and remove the java.util.ArrayList import, which that list is probably its only user. The base URL, converter and client stay exactly as they are, so requests should not change. No new behaviour needs testing. At most, a test can confirm that voicesApi is non-null after construction and still points at the same path.